The reader screen builds its remembered callbacks from helper classes whose names do not match what they do. A swipe-step lambda is named after surahs. A class named like a page stepper actually loads book pages. Handlers named for ayah or range work actually handle range changes or settings. Some names are also reused for different classes, so following a callback to its class is misleading. Please give these classes names that describe their behaviour and are consistent across the project, without changing anything the reader screen does at runtime.

Today the composable in ReaderScreenContent remembers a series of lambdas through the usual pattern. It compares keys with composerImpl2.h, e, i or g. It reads the slot with J(). If a key changed or the slot is empty, it builds a new helper object and stores it with d0. Then it casts the result to O2.a_2, O2.c_2 or O2.e_2. The logic is fine. The problem is the class names at the construction sites. SurahPagerCallback is really the left and right swipe stepper, selected by 0 and 1. PageStepCallback is the repository/navigator/isPlaying/highlight loader behind onPrevious and onFollowing. AyahActionHandler, RangeChangeHandler, SurahCallback, StateResetCallback, PageCallback, ScrollCallback and util.ListContentFactory also carry names that do not describe what they do.

The cause is naming only. I want each class renamed to something that states its role. So the swipe stepper becomes PageStepCallback and the book loader becomes BookPageLoader. The callbacksRef/pagerState handler for ayah actions becomes RangeChangeHandler. The two-argument callbacksRef class for range start and end becomes SettingsCallback. SurahCallback becomes ResetStateAction, StateResetCallback becomes StateResetAction, and PageCallback becomes CanvasTextDrawer. The status dismiss becomes BackgroundTasks and the list builder becomes BookListContent. The translation setter moves to the shared app.juz.StateSetterLambda. Those last few target names probably match how the classes are used elsewhere, and I still need to confirm that against the renamed class bodies.

Two names move from one class to another: PageStepCallback and RangeChangeHandler. I can't rename in steps and leave the build green in between. A half-done rename would either fail to compile or, worse, bind a call to the wrong class whose constructor happens to fit. The constructor shapes differ here: five arguments against seven, and three against two. That helps, but it is no reason to rely on it. So every rename lands at once, together with the class declarations in the other files. I considered keeping the old names and only adding comments. That would leave the reuse confusing, and the shared StateSetterLambda shows the project is already consolidating names, so a real rename fits better.

Behaviour must not move. Every constructor call keeps the same arguments in the same order, including the trailing selector ints. These are 0 and 1 for the steppers, 1, 2 and 3 for ResetStateAction, 2, 3 and 4 for StateResetAction, 4 and 5 for the translation setter, and 2 for CanvasTextDrawer. The remember keys and the composerImpl2.T group ids stay unchanged, so recomposition identity does not shift. Each renamed class still has to implement the interface the site casts to. Otherwise the cast to O2.a_2, O2.c_2 or O2.e_2 fails at runtime, not at compile time, so I need to check each one.

Outside this file, the class declarations themselves need renaming. The translation setter moves from the util package to app.juz, so I need to confirm its switch on the selector still covers 4 and 5. Any other file that constructs these classes, especially the old PageStepCallback and RangeChangeHandler, needs the same update. I should grep for each old name after the change to make sure nothing stale remains.

For testing, a compile is the first gate, but the casts make a behavioural check necessary too. A test should render the reader and confirm the following. Left and right swipes step pages in the right direction. Previous and next move through the book. Dismissing the status calls the repository. Range start and end and the ayah action reach callbacksRef. The translation toggle and the state-reset actions clear the right holders. It should also show that these callbacks keep the same identity across recompositions when their keys don't change.